Pasting a DIB image from the external clipboard produces a broken or shifted bitmap when the image has a color table or bitfield masks, such as 8-bit palette or BI_BITFIELDS images. The BMP file written from clipboard data must point to where the pixels actually start, so these images display correctly.

Today the code builds a 14-byte BMP file header in front of the raw DIB bytes. It always writes 54 as the pixel data offset, which assumes the pixels come straight after a 40-byte BITMAPINFOHEADER. That is only true for true-colour images without masks. For images of 8 bits or less, a palette of RGBQUAD entries sits between the header and the pixels. With a compression value of 3 (BI_BITFIELDS), three 4-byte masks sit there. A reader given offset 54 takes the palette or the masks as pixel data, so the image comes out skewed or in the wrong colours.

I read the DIB's own header in little-endian order. I take biBitCount at offset 14, biCompression at 16, and biClrUsed at 32. When biClrUsed is 0 and the bit count is between 1 and 8, the palette size defaults to 1 << bitCount. Otherwise I trust biClrUsed, which also covers palettes attached to higher-depth images. I add 12 bytes for bitfields. The method still assumes a 40-byte info header, so V4 and V5 headers probably need a look. Tests should cover a 24-bit image (offset stays 54), an 8-bit image with biClrUsed set to 0 (offset 1078), and a 32-bit BI_BITFIELDS image (offset 66).